The members injectors for toolbar activities name the ToolbarHelper provider differently from class to class. It is toolBarHelper in one, toolBarHelperProvider in another, and uiHelperProvider in a third. The shared call that hands the helper to the toolbar base class is injectTools, which says nothing about what it injects. This makes the injectors hard to read side by side and easy to get wrong when someone writes a new one. We want one naming scheme across all of them that states plainly that a ToolbarHelper provider is being passed. Injection behaviour should not change.

Today LoginActivity3MembersInjector stores its ToolbarHelper provider in a field called toolBarHelper. Nothing in that name marks it as a Provider, even though its neighbours are versionUpdaterProvider and presenterProvider. In injectMembers it passes that field to ToolBarActivityMembersInjector.injectTools. The other injectors handle the same dependency but use toolBarHelper, toolBarHelperProvider or uiHelperProvider, so nothing ties them together. I want a single name, toolbarHelperProvider, everywhere. It follows the xxxProvider pattern the classes already use for every other dependency, and it matches the ToolbarHelper type spelling rather than "ToolBar".

I will also rename the static method on ToolBarActivityMembersInjector to injectToolbarHelper, so each call site names the helper it injects. Renaming only the local fields would leave injectTools as the odd one out, and that method is a point every subclass injector shares. Since the method name changes, every caller has to move with it. That covers LoginActivity3, LoginSelectActivity, BusinessSxfPrintScanActivity, BusinessSxfBatchListActivity and MicroScannerActivity, and probably other toolbar activity injectors I still need to find with a search. Any caller I miss breaks the build, which at least makes the gaps easy to spot.

The order of calls and the arguments in injectMembers stay exactly as they are: injectUtil first, then the toolbar helper, then presenterProvider.get(). The constructor asserts and the create factory keep their parameter order, so only the names change. A test should inject a fresh instance through create with stub providers. It should check that the toolbar helper field and the presenter both end up set, and that the null-instance guard still throws NullPointerException.